The help screen's fullscreen handler still uses the old VideoChromeClient fullscreen interface from the elsavo SDK. The project now uses the app's own fullscreen callback, as the web view activity's toggle already does. The fragment's handler should follow the same contract so the help screen builds and fullscreen video keeps working.

Today FullscreenListener implements VideoChromeClient.FullscreenListener and overrides onFullscreenChanged(boolean). That method changes window flags through the fragment's activity window, and the comment notes the flags only apply once the attributes are passed back through setAttributes. The web view activity's FullscreenToggle has been settled on app.ui.web.FullscreenCallback with setFullscreen(boolean). HelpWebViewFragment is moving to app.sdk.web.VideoChromeClient and assigns the listener through fullscreenListener. So this class has to implement the same callback, or the types won't line up. A lighter fix would be a small adapter that keeps the old interface, but that leaves two contracts for one idea. Renaming and retargeting the class is simpler.

The body stays as it is. Only the import, the implemented interface and the method name change. The fragment also renames its WebActivityCallback overrides to onRestartRequested and onPageLoaded. I still need to check that the new VideoChromeClient really takes a FullscreenCallback through fullscreenListener. A test should check that setFullscreen(true) and setFullscreen(false) each change the window attributes as expected.